The login result codes in the connector's dialog class are bare numbers: 0 for success, -3 for incorrect or missing credentials, and -11 when authentication throws. The same numbers are also hard-coded in the console version of the connector. A reader has to reverse-engineer what each one means, and if the two classes or the remote service ever disagree, the retry and prompt logic breaks without any sign. I want these outcomes expressed through shared, named codes in both classes. Observable behaviour, including the returned values, must stay exactly as it is.

Today `usuarioLogado()` in the dialog class reports its outcome as a raw int. It returns 0 when a security token is already cached or a fresh authentication succeeds. It returns -3 when the certificate password, username, password or company is null. It returns -11 from the trailing return that is reached only after an exception. Any negative code from `TornevoConnectorRPCService.authenticate` is passed straight through. `initialize()` branches on those same literals. On 0 it calls `initTornevoConector()`. On anything other than -3 it loops, retrying while the result is neither 0 nor -3. The -3 case leads to the login form. The form's accept path clears the token and checks `usuarioLogado() == 0` again.

The problem is meaning, not behaviour. The literal -3 turns up in several places and stands for "ask the user", and it is mixed in with service codes that are passed through untouched. Nothing ties the dialog's -3 to the console class's -3, or either one to what the service returns. The comments already have to explain what the numbers mean, which is a sign the code should say it directly.

I'll import `Constants` from the Configuration package. I'll use `SUCCESS` for 0, `LOGIN_INCORRECT` for -3 and `USER_NOT_CONECTED` for -11. If that class lacks any of these, I'll add them with exactly those values; the spelling of the last name is unclear but I'll keep it consistent. I considered an enum, but `usuarioLogado()` forwards `executionResult.getReturnCode()` unchanged. The return type has to stay int so service codes can flow through, and int constants fit that without a mapping layer.

The values are the main edge case. A service-returned -3 currently stops the retry loop just like a locally detected missing field does. That only stays true if `LOGIN_INCORRECT` is exactly -3 and the service's own code for bad credentials still matches it, so I'll check the constant definitions rather than assume them. The same applies to `SUCCESS`: the service path checks `getReturnCode() < 0` and then returns our own success value, so that comparison stays numeric and untouched. The empty-string case is unchanged too. Empty credentials still pass the null checks and reach the service. I'm leaving the control flow of `initialize()` as it is; this change only renames the codes.

The console `TorneVoConnector` class needs the same substitution in its `usuarioLogado()` returns and its `initialize()` comparisons: the `!= SUCCESS` / `== LOGIN_INCORRECT` branch, the re-check after clearing the token, and its retry loop condition. Otherwise the two front ends drift apart again. The comments that still say "-3" or "0" could later be reworded to use the names, but they remain accurate as long as the values hold.

A test should pin down that nothing moved numerically. With a token set, `usuarioLogado()` returns `SUCCESS` and that equals 0. With a null username, password or company and no token, it returns `LOGIN_INCORRECT`, equal to -3. The certificate path with a null or empty cert password returns -3 as well. An exception during authentication yields -11. A stubbed service returning some other negative code gets that code back unchanged. For `initialize()`, a stub returning -3 should route to the login form rather than the retry loop, in both the dialog and console classes.